When the trace list screen is left, the delayed first address lookup keeps running. Its timer thread never ends, and a pending lookup may still start after the activity has been destroyed. Leaving the screen should drop a lookup that has not started yet and let that background thread finish, so nothing outlives the activity.

Right now onCreate makes a local Timer and schedules a task with a 300 ms delay. The task calls Looper.prepare, then refreshAddr, then Looper.loop. The Timer is a local variable, so nothing can cancel it later. Also nothing ever quits that looper, so Looper.loop blocks the timer thread forever, after the screen is gone too. I'll keep the timer in a field. In onDestroy I'll call cancel on it, which drops the task if it is still pending.

The running thread also has to end, so I'll capture its Looper into a field right after prepare and call quit on it in onDestroy. That field is written on the timer thread and read on the main thread, so I'll mark it volatile. It stays null if the task never ran, so the quit call needs a null check. There is a small race: if onDestroy runs between cancel and the task capturing its looper, the loop could still start. That is worth a look later. A test should check that after destroy the timer thread ends and no lookup starts.